The startup test checks that launching with a stored device reaches the dashboard by reading private fields of the services manager through reflection. Any rename or restructure inside the manager breaks it. It should confirm the outcome a user sees instead: the dashboard opens showing that device.

Right now StartTest, after landing on DashboardActivity with the right "ID" extra, pulls ServicesManager out of host.services and uses ReflectionHelpers.getField to assert that bluetoothService, serverService, connectService and widgetService are non-null and that the manager's "activity" field is the reached activity. That ties the test to private field names and to how the manager is wired inside. It does not show that the chain actually delivered a device to the screen.

I want an observable effect in its place. The stored device is called "Kitchen", so I'll assert that reached.getTitle() reads "Kitchen". That can probably only hold if BluetoothService loaded the device and ServicesManager passed it on to the dashboard, which covers the same wiring through behaviour. I still need to check that the dashboard really sets its title from the device name. With the reflection gone, the ServicesManager and ReflectionHelpers imports are unused, so I'll drop them. The assertions on the activity type and the ID extra stay as they are.